The first parameter of `_addHtmlPageInfo` in `DoubleSlitWaveParticleDuality` is named `removeAfter`. The name says nothing about its role as the key that groups HTML page info in the pages map. It should get a name that describes that role, so callers and readers can tell what to pass.

Right now `_addHtmlPageInfo` takes `removeAfter` as its first argument. It uses that argument as the key into `__htmlPagesMap`, looks up the existing `Set<HtmlPageInfo>`, and creates and stores an empty `HashSet` under that key when none exists. After that it resolves `localeStr` through `LocaleItem.getLocaleItem` and adds the page only when `li` is non-null. The doc comment already says pages are grouped "by key", yet the parameter name hints at some removal or timing behaviour that the method never has. I'll rename it to `type`, since the value acts as a category for the page set.

This is a rename only. The get, the put-on-miss and the null-locale path behave exactly as before. Java callers pass arguments by position, so no call sites need changes. Javadoc references to the old parameter name should still get a look. A test could pin that an unresolvable locale still leaves an empty set under the given key.